The Moshi JSON adapters for the ralsaza API models (the `CollectionTimedStatsBy10PeriodsResponse` ones included) do not compile. Their imports point at packages that do not exist, such as `moshi.JsonAdapter` and `kotlinjvm.Intrinsics`. Their `fromJson`/`toJson` overrides also call reader and writer methods that throw `IOException` without declaring it. The adapters need to build against the real Moshi and Kotlin stdlib so JSON parsing works again.

Right now this `Data` adapter imports `kotlincollections.EmptySet`, `kotlinjvm.Intrinsics`, `moshi.JsonAdapter`/`JsonReader`/`JsonWriter`/`Moshi` and `moshiinternal.Util`. None of those packages resolve. The real ones are `kotlin.collections`, `kotlin.jvm.internal`, `com.squareup.moshi` and `com.squareup.moshi.internal`. The sibling adapters have the same problem: some use these dotless names, and others use unclear `v7`, `w7` and `z8` prefixes. I'll point every import at the fully qualified package.

Fixing the imports uncovers a second error. The overridden `fromJson(JsonReader)` and `toJson(JsonWriter, …)` call reader and writer methods that throw `IOException`, and `JsonAdapter`'s abstract methods declare it. So each override should declare `throws IOException`, with `java.io.IOException` imported. Catching it inside the adapter and wrapping it would hide real I/O failures and change behavior, so declaring it is the right fix.

I'm leaving the parsing logic alone. That includes the null-tracking slots and the `NullPointerException` raised when `value_` is null. I'll apply the same edit to the Contract, Stats, top-level response, SearchCollectionsQuery and CollectionInfoWith24HourStats adapters. The `s4.Checks` import in some of those still needs a look, since I'm not sure it resolves.

A test should round-trip a sample `Data` JSON through the Moshi adapter. It should also confirm that writing null without `nullSafe()` still throws.